XmComponentData has no entry points for refreshing, syncing or chaining component work, so other parts of the project cannot ask it for these steps. It should offer them as plain public methods that run without side effects and do not disturb its existing behaviour.

Right now the class ends with a method that builds a ProAudioData and calls its syncModUtils. There is nothing for component-level refresh, sync or chain dispatch. Code elsewhere probably needs to call these steps by name, and it can't until they exist. I'll add seven public void, no-argument methods to XmComponentData: refresh, state refresh, sync, core sync, chain invocation and the two dispatch variants. Each body is only a short fixed-count loop, with bounds of 2 to 5, that does nothing.

I'm leaving real logic out on purpose. These methods touch no fields and no collaborators like ProAudioData, so calling them in any order or repeatedly can't change state or throw. That keeps the existing method unchanged. The callers in other files still need a look to confirm the names line up. A test should call each method on a fresh instance, check that it returns normally, and check that nothing observable on the object changes.